The reverse helpers in ArrayMathUtils3 (reverseA through reverseE) each build the reversed string twice and throw the second copy away. That wasted work and dead local clutters the code and draws unused-variable warnings. Each helper should reverse once and return the same result as today.

Each of reverseA, reverseB, reverseC, reverseD and reverseE builds `reversed` from a StringBuilder over `text` and returns it. It then builds an identical `duplicate` that nothing reads. The second reversal has no side effect beyond allocation. A null `text` already throws from the first StringBuilder constructor, before the duplicate is reached, so dropping the duplicate does not change which exception surfaces. The fix is simply to delete the `duplicate` line in all five methods and keep the `reversed` local and its return.

I could fold each body into a single return expression. That is not needed here, and keeping the named local makes the smallest edit. The same redundant-reversal pattern appears in sibling utility classes, so those get the same cleanup. A test should pin down that each method returns the reversed string for ordinary input, for the empty string and for a one-character string, and still throws NullPointerException for null.